In the location feed, a next-page request that is issued before any page for that sort mode has arrived can end up appending onto a page that loaded in the meantime, or into the wrong model. It should instead be treated as a first page, so that feed contents for a sort mode stay consistent when requests overlap.

Right now the response callback decides whether to append or start fresh only when the response comes back. It checks nextPage together with posts.containsKey(sortMode) at that moment. That means the choice depends on whatever posts holds when the response lands, not on what was loaded when the request was made. Take a next-page request sent while nothing was loaded yet for that sort mode: if another page arrives first, this one gets merged onto that model, even though it was asked for as a continuation of nothing.

My fix is to capture the current SectionModel in a final local, previous, when the request is built. It is set only if nextPage is true, and otherwise it is null. The callback then reuses previous if it is non-null and creates a new SectionModel if not. This pins the append target to the state the request was based on. I'm not re-checking the map inside the callback, because that is exactly what lets in the race.

Edge cases: a first-page request always starts fresh, as it does today. A next page with no stored model also starts fresh. I still need to check how posts.put is handled afterwards, since a stale appended model could overwrite a newer one. A test should issue a next-page request with nothing loaded, deliver a first-page response, and then assert that the later next-page response does not append to it.